The information fragment's setup code uses misleading local names. The refreshable view taken from the pull-to-refresh container is a ScrollView, yet the variable holding it is called listView. In newInstance the new fragment is held in a one-letter variable. Anyone reading or maintaining this code is led to expect list behaviour (adapters, rows) that does not exist. These names should describe what the objects actually are. Runtime behaviour must stay exactly the same.

Today the view setup pulls the refreshable view out of the PullToRefreshScrollView and stores it in a local named listView, even though its declared type is ScrollView. It then configures it: no vertical scrollbar, no horizontal fading edge, overscroll off, FOCUS_BEFORE_DESCENDANTS, and focusable in touch mode. Finally it adds the inflated content view to it after ButterKnife binding. The nearby comment already says the whole page scrolls as one child, so the listView name is a leftover that contradicts both the type and the comment. I'll rename it to scrollView and f in newInstance to fragment. I'll keep the same calls in the same order, so binding still happens before addView.

This is a purely local rename inside two methods, so nothing outside them can depend on these names. I'll leave the field refreshView and the method structure alone, because widening the scope would mix behavioural risk into a cosmetic edit. No other files change alongside, so none need a look to confirm they don't conflict with these methods. No new test is needed for the rename itself. Any existing check that the fragment inflates, binds its views, and keeps the ScrollView focus configuration should pass unchanged, which confirms the behaviour stays the same.